The shortcut click listener in the scan screen refers to the result launcher through an unclear type, `o_2`, and calls an unclear method `a` on it. It should use the standard AndroidX activity-result launcher type and its launch call, so the code is readable and matches the API the fragment uses.

Right now ShortcutClickListener reads fragment.resultLauncher as an `o_2` from androidx.fragment.app and calls `a(null)` on it. If the field is null, it calls Intrinsics.j with "shortcutPickLauncher" and throws. The names hide the intent: this starts an activity for a result. I am switching the local variable to androidx.activity.result.ActivityResultLauncher and calling `launch(null)`. Behavior should stay the same: a null input still goes to the launcher, and the null guard and its message stay as they are.

The field declaration of resultLauncher in ScanFragment2 has to change type with this. Where it is registered, probably via registerForActivityResult, also needs a look so the types line up. Other users of `o_2` in the project may need the same treatment. A test should check that a click with an assigned launcher calls launch with a null input. It should also check that a click with no launcher throws the exception naming shortcutPickLauncher.